Several UI test classes each keep their own private copy of the same "click a view by id, then let the main looper run" helper. This one calls it `click`, others call it `tap`, and a member base class keeps yet another copy. The copies behave the same but drift in name, so readers of one test can't rely on the vocabulary of another. I want a single shared way to tap a view by id, used in the same way in every test, with no behaviour change in any test.

Today this account-settings test class has a private static `click(Activity, int)`. It finds the view by id, calls `performClick()` and then `idle()`. Every button press in the password, phone, logout, deregistration, message-settings and index navigation scenarios, other than those that open a screen through the three-argument `tap`, goes through it. The same class already uses a three-argument `tap(activity, id, SomeActivity.class)` to move between screens. That overload is probably inherited from `UserCentreCase` or one of its ancestors. So a single test body mixes "tap" for presses that open a screen with "click" for presses that stay on the same screen. The split is only in the wording. Both do the same press-then-idle.

The same two-line body also exists as a private `tap(Activity, int)` in `HomeTest` and `ActionTest`. A protected `tap(Activity, int)` / `tap(View)` pair, along with `shows(View, String)`, sits in `MemberTest`. The cause is plain copy-paste: no common test base offered the helper, so each class grew its own. I'm moving `tap(Activity, int)`, `tap(View)` and `shows(View, String)` up into `AppTest`. The `shows(Activity, String)` already there will then delegate to the view version. After that, the per-class copies in `HomeTest`, `ActionTest` and `MemberTest` can go.

For this file, I could have promoted the name `click` instead, or kept it as a thin private alias. But `tap` is the name the other classes and the navigation overload already use. Keeping two names for one action is the inconsistency I'm trying to remove. So I delete the private `click` and call `tap(pwd, R.id.sub)`, `tap(phone, R.id.tv_send_code)`, `tap(settings, R.id.tv_quite_login)`, `tap(index, R.id.navigation_5)`, `tap(dialog, R.id.rel_sub)` and so on. Once it's gone, nothing here names `android.app.Activity` directly any more, so that import goes too.

Overload resolution needs a check. The inherited two-argument `tap(Activity, int)` has to sit beside the three-argument navigating `tap` without ambiguity. It does, because the arity differs. `QuestionTest` has a static `tap(View, String)` that `VideoTest` imports statically. A method named `tap` in `AppTest` alongside it risks confusing resolution or hiding in those classes. That probably explains why renaming it to `tapClickable` belongs to the same change, with its callers in `QuestionTest` and `VideoTest` updated. I also need to make sure none of the remaining private helpers in other test classes still clash with the new protected statics. A private static with the same signature in a subclass would fail to compile rather than hide the inherited one, because it narrows the access, and it's duplication I want gone anyway. Any other file that still carries such a private copy needs a look.

Behaviour must stay identical. The old `click` did `performClick()` followed by `idle()`. The shared `tap(Activity, int)` resolves the view and forwards to `tap(View)`, which does exactly that. Waits stay where they were: for example `waitUntil` after submitting a password change, and `idleFor(1000)` in the phone-check test. The order of toast assertions relative to `ShadowToast.reset()` also doesn't change. One edge case is a missing id, where `findViewById` returns null. That throws a NullPointerException in both versions, so failure messages are unaffected.

No new test is needed, since this is a refactor of test code. The check is that every scenario in this class passes unchanged. That includes the password-change and validation-message tests, the phone-change and phone-check tests, logout leading to a new guest and to `SelectTypeActivity`, the deregistration dialog's result code 198, and the message-settings save. The other test classes that lose their local copies should also still compile and pass against the shared helpers.